In DuoVideoController, the layout code that scales the video view and its info overlay builds its RelativeLayout.LayoutParams with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" on Android. The code should say plainly that both views fill their parent, with no change to behavior, so that the animation logic is easier to read and maintain.

The method builds two RelativeLayout.LayoutParams objects, videoLayoutParams for the video view and infoLayoutParams for the info overlay. Both use a width and height of -1. Margins are then set from the original top margin, the scale, the animation percentage, and offsets such as offsetX, offsetY, offsetWidth and offsetBottom. On Android, -1 is the value of MATCH_PARENT, so both views fill their parent and the margins shrink and shift them. The code works, but the magic number hides that intent. The comments in the method already work hard to explain the margin math, while the sizing itself is left for the reader to decode.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. It resolves to the same constant, so layout and animation behavior stay the same. I'm not switching to a local alias or to ViewGroup.LayoutParams.MATCH_PARENT. Naming the constant on the same class being constructed reads most directly and fits the existing style. The margin calculations and the setLayoutParams calls stay as they are. No test should need updating because nothing observable changes. At most, a quick check can confirm that both views still fill their parent when percentage is 0.